The web screen binding's declared model type no longer matches what the concrete binding reads, which is a cookie synchronizer. The cp screens still need to bind their own page model (url, title, loading flag). Both kinds of model should bind to the same web screen.

Today the abstract WebScreenBinding declares `model` as a WebviewViewModel and has only one abstract setViewModel, which takes a WebviewViewModel. The concrete WebViewBinding, however, reads `this.model` as a WebviewCookieSynchronizer, and its setVariable casts the value to that type. So the base and the concrete binding disagree. I'll retype the field to WebviewCookieSynchronizer and declare an abstract setViewModel overload for it.

I'll keep the WebviewViewModel overload and document it as the cp screens' page model. I won't force one type into the other, because the synchronizer exposes public fields while the page model exposes getters (getWebViewUrl, getTitle, isLoading). The concrete binding then needs a separate pageModel field that is read only when `model` is null. Its setVariable has to dispatch on instanceof.

A Java caller passing a bare null to setViewModel will probably hit overload ambiguity, so such call sites still need a look. Tests should check three things:
- A binding given only a WebviewViewModel shows its url, title and loading state.
- The synchronizer path still wins when both models are set.
- setVariable(75, …) routes each type to the right setter.